The web activity with the input tool still calls the old photo-config and input-bar methods. The shared photo state has moved to a new class with different method names, and the input bar's show and hide calls have been renamed, so this activity no longer matches them. Taking a camera photo, showing or hiding the input tool, and sending the selected images to the web page should all keep working against the current API, the same way the forum view already does.

Right now, after a camera shot, this activity builds a PhotoItem and calls add, save and getSize on the config from SdkManager. It shows the input tool with showWithAnimation and hides it with hideWithAnimation. In replyToWeb it loops up to config.getCount() and reads each path through getPhotos().getItem(e). The shared AlbumData now lives in com.renletra.data, and ForumView already uses its addPhoto, commit and getCount methods, along with animateIn and animateOut on the input helper and getSelectedPhotos().valueAt(i) to read selections by position. This activity needs the same names so it compiles and behaves the same as the forum view.

The mapping is direct. addPhoto plus commit replaces add plus save. Going by AlbumData's own comment, commit turns the picks into the chosen photos, which is what the saving step intends, but I should check that addPhoto places the camera photo where commit picks it up. getCount replaces getSize in the log line. animateIn and animateOut take the same arguments as the old calls. The one real change in meaning is in replyToWeb. It used to index into the album's photo list and now reads the selected photos through valueAt. The loop bound is still config.getCount(), so that count needs a look: if it does not match the size of the selected set, valueAt could go out of range. A test should take a camera photo, call replyToWeb, and check that the JSON array holds that image's encoding.